When a show item in the show list carries a link, tapping it opens the page through ErrorJsAty, while other screens use CommH5Aty. The in-app web page should open through one common titled H5 screen everywhere, so users see the same page with its title in every place.

Today ShowFrg's item click checks item.link. If it is empty, it shows "链接错误" via SVProgressHUD. Otherwise it calls ErrorJsAty.startCommonH5(frg, item.link, item.title). ShowDetailActivity does the same for its two link handlers, and other screens such as the lottery pages, platform notice lists, V3MyShowAdapter and PayAdvAty go through CommH5Aty instead. So the same kind of link lands in different web screens depending on where it is tapped. The project is converging every caller on CommH5WithTitleAty.

For this fragment, I only swap the import and the one call, keeping the arguments and the empty-link guard exactly as they are. Since the call passes frg, I still need to check that CommH5WithTitleAty.startCommonH5 has an overload taking what frg is. Whether ErrorJsAty is still used elsewhere also needs a look. A test should tap an item with a link and confirm the titled H5 screen opens with item.link and item.title, and that an empty link still shows the error toast.